The security library's network analytics lack a test for a key rule. Requests that pass through the library's OkHttp interceptor should be reported only while network monitoring is on. Events the app starts and logs itself should be uploaded even while monitoring is off. Today nothing checks either half, so a regression could drop the app's own network events, or leak events for traffic the user never agreed to monitor, and no one would notice. A test is wanted that pins both behaviours down.

The test class already has helpers: `until` polls a condition and `uploaded` checks whether an uploaded event contains some strings. Uploads are probably held until a flush, and the home document's arrival triggers one. So I want a small helper that sends the "notify-homedoc-received" broadcast through `SharedComponent`'s broadcast sender on each poll and then checks `uploaded`. That lets the test drive flushes itself instead of waiting on a timer. I build an OkHttpClient with `AnalyticsEtxKt.getNetworkInterceptor`, switch monitoring off, and make one intercepted request against the stub server. I then start and log a custom network event through `startNetworkEvent` and `logNetworkEvent`, and expect a "NETWORK" event carrying the custom probe.

Proving that something never arrives is the hard part. A plain wait-and-check for "probe=unmonitored" would prove nothing, and it could pass by luck. My plan relies on ordering instead. I turn monitoring back on, make a second intercepted request, and wait until its event is uploaded. If the interceptor's events are handled in order, the unmonitored one has been handled by then, so its absence means something. I should confirm that the interceptor really preserves that order. Each request uses a distinct query probe so the assertions can't match the wrong event.